The logged-in router's navigation effects are incomplete. Its update logic emits steps such as fetching the kids account info, saving the PIN education flag and logging out, and sending the user to account creation or the account switcher, but the effect type cannot express these steps. The module should build again and route correctly.

The NavigationEvent sealed class currently has Refresh and Start as objects, plus data classes such as StorePinLocally, PerformLogin and ListenToLoginCompletion. The update functions already dispatch GetKidsAccountInfo, SavePinEducationFlagAndLogOut, NavigateToAccountCreationIntro and NavigateToAccountSwitcher, for example in routeAfterAccountCheck and onRemotePinLoaded. loadFirstKidAccount is now typed on GetKidsAccountInfo. So these cases have to exist on the sealed class. I am also adding the other routing steps: LoadUserInfo, SetupParentAuth, LoadLocalPin, LoadRemotePin, CheckParentalConsentState and LogOutAndNavigateToLoginSignup. None of them carries data, so plain objects fit, like Refresh and Start. Data classes with no properties are not allowed, and a separate sealed hierarchy would break the single effect type the loop factory expects.

Any exhaustive when over NavigationEvent, probably in the effect handler wiring, now needs a branch or handler for each new object. I still need to look at how createEffectHandlers routes them. Tests should check routeAfterAccountCheck for each case: zero children goes to account creation, one child to GetKidsAccountInfo, and more to the switcher. They should also check that onRemotePinLoaded with a null pin and an existing kid account dispatches SavePinEducationFlagAndLogOut.